In the withdrawal screen's next-button handler, the entered amount lives in a variable called just `s`, so the validation and withdraw call are hard to read. Give it a descriptive name, with identical behaviour, to match the naming cleanup in other activities.

In the `tv_next` case of `onClick`, the text from `etMoney` is read into a local named `s`. The checks then run in order: empty input, missing `balance`, amount above balance, and amount of at least 10. If all pass, `withdraw` is called. Otherwise the matching toast shows, and an amount below 10 gets "提现金额未达到10元". The name `s` says nothing about what it holds. That matters most where it sits beside `balance` in the `Double.valueOf` comparisons.

I'll rename it to `money`, after the field it comes from, and change only the name. The condition order and the toast texts stay as they are, as does the `>= 10` threshold. Non-numeric input is handled the same as before. The sibling screens get the same kind of rename, for example `s` to `encrypt` and `secondInput` to `code`. Because nothing in behaviour changes, any test of this handler should give the same results before and after.